The Kava account lookup is being moved onto the shared Cosmos account-data path, and the USDX mint review screen still calls the old Kava-specific account fetch. Both should use the same account source, so the selected wallet's account value loads the same way on every Kava screen.

When the mint review screen has no accountValue yet, MintUsdxReviewViewModel sets selectedMultiWalletLiveData to loading. It then launches a coroutine that calls kavaAssetRepository.getKavaAccount(), takes the result with getOrNull, and reads accountValue from it. A failed fetch and a missing accountValue both end in the error state. The other Kava view models, such as the deposit, generate and selection ones, are moving to getCosmosAccountData(), so this screen should use it too and not keep a separate entry point.

I swap the call for getCosmosAccountData() and leave the null handling alone, so the loading, success and error branches stay as they are. I also pull in the wallet-model extensions selectedChain and selectedAddressLabel, plus bnbValue from app.cosmos, in step with the sibling view models. Whether the old repository method can be dropped still needs a look across the project. A test should check that a success yields success(accountValue), and that both an error result and a null accountValue yield the error state.